The fields in MyOrderFragment have misleading names. The UpdateOrderStatusTask is stored in a field called orderListAdapter, and other fields are swapped in the same way. Anyone reading the status-"1" dialog callback is told the wrong type of object. Fields and comments should be renamed to match what they actually hold.

Today OrderStatusOneCallback shows the activityHelper when it is not already showing. It then creates an UpdateOrderStatusTask, stores it in fragment.orderListAdapter and calls startTask("1"). The class Javadoc even states that the task lives in a field named orderListAdapter. The fragment also has a field of type OrderListAdapter, and that one is named orderStatusTask. The names are crossed, so every read of the callbacks is misleading. I'm renaming the fragment's fields by role: updateStatusTask, startOrderTask, finishOrderTask and orderListAdapter.

This is a pure rename, so this file's behaviour stays the same: same task class, same "1" argument, same helper check. Every other place that touches these fields has to move too. That includes OrderStatusTwoCallback, WaitCountDownTimer, DeleteOrderTask and the other dialogs. A missed use of orderId would still build and go wrong at runtime, because that name now holds the value orderPhone held. I'll update the Javadoc here as well. A test would only need to confirm that confirming the dialog still starts an UpdateOrderStatusTask with status "1".